Several methods in this applet carry one-shot local variables that add nothing. The combo box item listener copies the state change into a local before testing it. calcCPdiv declares a local ndiv that merely shadows the field of the same name. henkanE copies aBit into alpha just to pass it on. procLoad builds its readers in two steps through named intermediates. This clutter makes the code harder to follow, and the shadowed ndiv in particular invites confusion. I want these spots simplified with no change in behaviour, loading or rendering.

Each of these locals is assigned once and used once, so the values can be used directly. In the item listener, stateChange only feeds the DESELECTED check, so calling itemEvent.getStateChange() in the condition does the same thing, and the comment about combo boxes firing DESELECTED still applies. In henkanE, alpha just holds aBit for the henkan call, so passing aBit directly is equivalent as long as nothing in between reassigns it. In procLoad, fileReader and inReader are used only to build br. Nesting the constructors keeps the same order of construction and the same exceptions from FileReader and url.openStream().

calcCPdiv needs the most care. Its local ndiv is initialised from this.ndiv and then shadows the field for the rest of the method. Dropping it makes every use of ndiv read the field instead. That only matches today's behaviour if the method never assigns ndiv itself and nothing it calls changes the field mid-loop. Before I remove it, I need to check the full method body and any callees for writes to ndiv. If there is one, the local has to stay. I'll keep n0 and n as they are.

Nothing else should need to change, because every edit stays inside its own method and no signatures move. A test should cover the following. Selecting items in cbNT and cbDA still updates NT and delta only on SELECTED. Loading cut0.dat in application mode, and from the data path in applet mode, still fills br and sets fn and curDir as before. calcCPdiv produces the same division point counts, for example 11 points for np of 2 with ndiv of 10, and 0 when np is below 2.